When the chat list is refreshed while a picture message is still "typing", the delayed reveal can land on a card that has since been recycled for a different message. That card then shows a picture or becomes clickable when it shouldn't. Only cards that belong to picture messages should ever show an image or respond to taps.

In onPostExecute the AsyncTask holds the ViewHolder it was started with. Apart from the processedMeanwhile branch, it hides the typing indicator, shows the text and goes on from there. The image view and click listener on cvChatEntry are probably set up further on in that same path. The trouble is that RecyclerView may have rebound that holder to another entry while the task was waiting, for example after notifyDataSetChanged. In that case the writes decorate the wrong card. I check whether holder.getAdapterPosition() still matches the entry's index in Utils.getDisplayedChatEntries(). If it does not, I leave the view alone, because the entry's own next bind will draw it.

Skipping the views entirely would drop a side effect, though. An entry with an attachment still has to reach the inventory, so I call Utils.AddToInventoryItems in that branch when getAttachment_id() is not 0. I should check that nothing else in the skipped path, such as marking the entry processed or starting followups, also needs to run there. The test should refresh the list while a picture is typing. Once the last line appears, every visible card should show pvChatEntry_image, and have a click listener on cvChatEntry, exactly when its entry has an attachment name.